When leaving the advantages screen, only one entry is taken off the shared advantages list, no matter how many the user added while on the screen. Extra entries stay behind in the caller's list. Leaving the screen should undo every advantage added during that visit and nothing else.

AdvantagesAdapter holds a MutableList<Advantage> that the caller passes in. updateAdvantages appends to that list, and onExit always calls removeLast once. If the user adds two or more advantages, the extra entries stay in the caller's list after exit. If none were added, the single removeLast drops an item the screen never added, or it throws on an empty list. So the real problem is that onExit ignores how many items the screen appended.

I'll keep a counter in the adapter, increase it in updateAdvantages, and have onExit remove that many items from the end. Copying the list up front and restoring it would also work, but the caller's reference points at this same list, so trimming it in place is simpler. This only holds if nothing else appends to the list while the screen is open. Whether onExit can be called twice probably needs a look, because the counter never resets. A test should add several items, call onExit, and check that the list matches its original contents. It should also check that exiting with no additions leaves the list unchanged.